The course tab child page no longer matches the code it depends on. Its view model accessor, layout view IDs, browser launcher parameters, lesson player argument and web service options have all been renamed or reshaped, so the page fails to build. The sibling course tab page and the barrier course detail page are being moved to the same names. I want this page moved over as well, with no change in what the user sees: the radish count, the level list, the lock, completion and lesson icons in the popup, the buy-course text, and the landscape, player and web links.

Right now the fragment reads its data from a `childTabLiveData` property on the view model. It binds `stateLayout` to the same LiveData as the list and writes the radish total into `radishCount`. In the barrier popup each mini-barrier row sets `lock` visible when `userlockStatus == 1`, loads the lesson image into `secondIcon`, and fills `buyContent` from `resourceInfo.buyContent`. Every one of those names has since moved. The view model now exposes a getter, `getChildTabLiveData()`. The fragment layout calls the state view `stateFrameLayout` and the counter `numberText`. In the dialog the description view is `buyDesc`. In the mini-barrier row the lock indicator is now `secondIcon` and the lesson image is `firstIcon`. The sibling `CourseTabFragment` is being moved to `getTabLayoutLiveData()` and `stateFrameLayout` in the same way, so this page should follow the same pattern.

The icon swap is the step most likely to go wrong. If I rename only the identifiers, Glide would load the lesson picture into the view that is now the lock, and the lock visibility would be applied to the picture. I need to apply the userlockStatus visibility to `secondIcon` and send the Glide load to `firstIcon`. Before settling on that, I'll check the row layout to confirm that mapping.

The three popup branches that show the buy-course section all set `buyTitle` and the content text the same way. Only the description target changes, to `buyDesc`. The branch choice stays as it is: cardStatus, barrierStatus and fullCardStatus, where any other combination leaves the layout defaults.

The navigation calls changed shape too. `LandscapeBrowserActivity.start` no longer takes `rotableEnable`, `showTitle`, `disableback` and `hasShare`. It now takes `screenLandscape` and `showSystemTitle`, and I'll set both to true in the two places that launch it. That matches the old rotatable, titled behaviour. I still need to look at the new defaults to see whether back handling and sharing stay as they were, since those two options have no direct equivalent any more. The lesson player argument `isAiGt` becomes `useAI3`, still driven by `aiGtRabbitOpen == 1`. For the web service, `WebOptions.type` is now an Int, `canGoBack` becomes `allowBack`, and `openUrl` becomes `openWebPage`. There is no longer a `flags` field, so `FLAG_ACTIVITY_NEW_TASK` can't be passed. `fragment.context` is an activity context here, so that flag is probably unnecessary, but I'll confirm that the provider starts the page correctly without it.

I'm matching the new APIs instead of adding compatibility aliases in the view model, bindings or launchers. The other callers, `CourseTabFragment` and `BarrierCourseDetailActivity`, are already being moved to the new names. Keeping old aliases would leave two spellings in use and hide the next mismatch. With the mapping done one to one at each call site, the change is easy to check against the old behaviour.

A test in the style of the new Robolectric activity test would pin this down. It would serve a child-tab response from a MockWebServer and check that `numberText` shows `totalRadish`, or 0 when that field is missing. It would check that the level list fills in. It would open the popup for each buy branch and assert that `buyDesc` carries `buyContent`. For a locked lesson it would assert that `secondIcon` is visible, and that it is gone for an unlocked one. It would also assert that the player is launched with `useAI3` taken from `aiGtRabbitOpen`.